Three problems in the appointment-to-department service need fixing. When HIS confirms a cancellation, the business result record has its response, transaction id and status filled in but never saved, so the stored record stays stale. Same-day appointment payment crashes when the appointment record lookup returns nothing, or when creating the pay order yields no body. It should instead return a clear error, or pass the failure back to the caller. The empty-schedule branch in the confirm-appointment lookup should also return right away.

In the HIS cancellation flow, the code builds up `businessResultEntity`: it sets `hisResponse` to the serialized gateway response, sets the transaction id and sets status to 0. Then it goes straight on to update the appointment and order. Nothing writes that entity back, so the business result table never shows the HIS outcome. I'll call `businessResultMapper.updateByPrimaryKeySelective` right after the fields are set. The selective variant only touches the entity's non-null fields, and I assume the entity already carries its primary key from earlier in the method. That needs a quick check.

In `dayAppointmentPay`, `selectBySysAppointId` can return null. The code only logs it and then uses the entity further down, which would throw a NullPointerException. An early `BaseResponse.error("当前挂号记录查询为空！")` gives the caller a readable failure. Likewise, `payCreateOrder` may return a response with no data when order creation fails. Today that null `payBody` is logged and then handed to `jedisCluster.set`, which probably throws. The better move is to return `baseResponse` itself, so whatever error message `payCreateOrder` produced reaches the client. Building a new error here would hide that message. I'm checking for null only, not for an empty string. An empty body would still get cached, but an empty body doesn't seem to be a failure mode of `payCreateOrder`.

For the schedule items, the empty branch sets an empty list, then falls through and overwrites it with `timeArrangeItemsList`, which may be null. Returning `confirmAppointmentVo` inside the branch keeps the empty list and makes the intent explicit. Tests should cover four things: cancellation persists the business result with status 0 and the transaction id; a missing appointment returns the error message with no Redis write; a null pay body returns the original response unchanged; and empty schedule items give an empty list, not null.